Several Robolectric tests pause for a fixed time so that late responses can arrive, or so they can show that none comes, before asserting. Each test repeats the same two-line timestamp idiom. The wait should be one named helper that is easy to read and reuse.

In HousekeepingTest, twice, and in AccountTest once, the test computes a deadline `until` 500 ms past now. It then calls TestSupport.waitFor with a condition that only turns true after the deadline. The condition never reads app state, so the call only keeps the main looper running for that span. That is what lets a late reply land before assertions like the adapter item count staying 1, or ShadowToast.getLatestToast() being null. The idiom is copied in each place, and its purpose is hidden.

I'll add a runFor(long millis) method to TestSupport that does the same thing. I'll document it as running the main looper so late answers arrive. I'll build it on waitFor rather than a plain sleep, because a sleep would stall the looper and defeat the point. Each call site becomes TestSupport.runFor(500), and the timing stays the same.

One edge case needs a look. If waitFor has a timeout shorter than the requested span, runFor would throw "condition not met in time". I need to check that bound against 500 ms. The existing assertions are the test, since the behaviour does not change.